The grid's column count is hard-coded as 4 in two separate places in DraggableGridView: the layout setup and the drag-offset math. If one changes and the other does not, dragged items draw in the wrong cells. The count should be defined once, so both always agree.

Right now initGridLayout calls setNumColumns(4), and computeDragOffset uses a literal 4 as the divisor and modulus to turn a position into a column and a row. Those are then scaled by itemWidth and itemHeight. The only thing tying them together is a comment saying the divisor must match setNumColumns(4). Spacing already comes from LayoutConstants. So the natural fix is to put a GRID_COLUMNS value there too and use it in all three places. That constant still needs to be added to LayoutConstants, since it probably does not exist yet.

I thought about reading getNumColumns() back at drag time instead. I'm keeping a shared compile-time constant because it matches how the spacing is handled and avoids depending on when the layout is measured. The -1 position guard stays as it is, and the comment should name the constant. A test should pin down that position GRID_COLUMNS maps to column 0, row 1, and that -1 leaves drawPos untouched.